The coupon center's view binders, starting with the yellow coupon holder, look up their widgets by raw integer resource ids, such as 2131233691 for ivEnvelop. Nobody can tell from the code which layout element each number means. The binding also breaks silently whenever resource ids are regenerated, because a stale number then points at the wrong view or at none. The binders should refer to their views by named layout ids so that lookups survive id regeneration. The adapter's layout inflation needs the same treatment. The binding behavior itself, including required lookups, casts and the debounced check click, must stay the same.

Right now YellowViewHolder's ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers for each field: ivEnvelop, tvCouponName, tvRule, tvAmount, flLinearCoupon, tvCircleTime, btnCheck, ivStatus, vBottom, tvCircleTag and tvCondition. Each id except vBottom's appears twice, once for the lookup and once for the cast. The literal has to be identical in both places, and it has to match whatever the build's R class currently assigns. That coupling is the whole problem. The numbers are generated, so any change to the resources can shift them, and nothing at compile time would flag a mismatch.

The fix is to replace every literal with an R.id reference and import com.ixvoro.android.dianjia.R. The names I'm using are R.id.coupon_center_adapter_iv_envelop_0b9b, ..._tv_coupon_name_0ba4, ..._tv_rule_0ba7, and so on through ..._tv_condition_0ba3. They carry suffixes whose meaning is unclear, but they have to match the ids declared in the yellow layout. The sibling Red and Blue binders get the same treatment with their own names. Some of those are suffixed, and some are plain, like R.id.tv_rule or R.id.btn_check in the blue one. I probably shouldn't try to unify the naming here. Each binder must reference exactly the id its own layout declares, and renaming ids across layouts is a separate job.

A cleaner approach would be to migrate all of this to annotation-driven binding or view binding. That is a much larger change to CouponCenterAdapter and its holders. The goal here is only to stop depending on magic numbers, so I'll keep the generated binder structure intact. The DebouncingOnClickListener on btnCheck that calls checkCoupon stays, and so do the description strings like "field 'btnCheck' and method 'checkCoupon'". vBottom stays as an uncast View assignment.

I'll watch two edge cases. First, the id in findRequiredView and the one in castView must be the same constant for every field, since a copy-paste slip would cast a different view. Second, each R.id name must actually exist in the layout the adapter inflates for viewType 3. That is R.layout.coupon_center_adapter_layout_018d, which also has to replace its numeric literal in onCreateViewHolder. If an id is declared in a different layout, the code would compile but findRequiredView would throw when the holder is created. Whether the yellow layout declares all eleven ids still needs a look.

Beyond this file, the Red, Blue, Green and Package binders and CouponCenterAdapter's inflate calls all need the same conversion. Leaving any numeric literal behind keeps the fragility. The layout XML files need to declare the ids with exactly these names, and I should grep the package for remaining 2131… literals.

For testing, a Robolectric or instrumented test should inflate each viewType through CouponCenterAdapter.onCreateViewHolder and bind it. The test should then assert that every target field on YellowViewHolder is non-null and of the expected widget type. It should also perform two rapid clicks on btnCheck and confirm that checkCoupon runs once. That pins down both the id wiring and the unchanged debounce behavior.